HorizontalVideoActivity no longer compiles against the shared APIs it calls. The click throttle, the favourite callback contract of the more-tools sheet, the comment controller's first-page loader and the package of BaseInfo have all been reworked across the app. Callers such as CitizensCallActivity, EPaperActivity and NewsTextFragment are being moved to the new forms, so the horizontal video screen needs the same treatment. The comment and more-tools buttons must keep ignoring rapid repeat taps, favouriting must keep working, and the comment list must still load and refresh as before.

Right now the activity guards onCommentClick and showMoreTool with Throttle.shouldIgnoreClick(view.id). Its favourite path, toggleFavorite and the doCollect override from the more-tools collect handler, passes a callback typed (BaseInfo) -> Unit. It imports BaseInfo from the body package. refreshComments calls commentController.loadFirstPage with contId followed directly by the success and failure lambdas. The shared pieces have since moved. Throttle's check is now called isThrottled, and the other screens already use it with both an id and a view. CollectHandler.doCollect now delivers a plain Boolean result, which is what CitizensCallActivity's override now takes. BaseInfo lives in the bean package. So every one of these call sites breaks.

I am fixing the call sites to match the new contracts rather than adding shims that keep the old names alive. The rest of the codebase is converging on one throttle name and one collect signature, and a shim would just leave two ways to do the same thing. Changing the callback type means the body of toggleFavorite has to invoke the callback with a Boolean where it used to pass BaseInfo. I still need to check what value it should send, probably the request's success flag or the new favourite state, and match whatever NewPostMoreToolFragment expects. The guard that skips favourite changes until the detail is loaded stays as it is. For loadFirstPage, the controller now wants an extra argument after contId. I pass 0, assuming it is a starting id or offset meaning "from the top", but I should confirm what that parameter means.

A test could mirror the new LiveHallControllerTest. It would point AppConfig at a stub server, call the comment controller's loadFirstPage with contId and 0, and assert that a non-empty page comes back through the success callback. Separately, a test should check that doCollect hands a Boolean to refreshFavorite.